String lookups across the codebase go through several differently named entry points. In AdTypeNames it is `StringHelper.decode`, other classes use `StringHelper.get`, and some call a separate `StringDecoder.decode`. Having several names for the same operation makes the code harder to read and search, and it invites drift if one variant's behaviour changes. The aim is to have every string lookup in AdTypeNames use the project's single canonical accessor, so that it matches the rest of the code. No platform name, sub-platform name, normalisation result or platform id should change.

Today AdTypeNames builds every platform and sub-platform name by calling `StringHelper.decode` on a string argument. Some calls pass a literal directly and some pass an `encoded` local assigned inside a switch. The same call appears in the comparisons too. `normalizePlatform` passes it to `equalsIgnoreCase`, and `getPlatformId` passes it to both `startsWith` and `equalsIgnoreCase`. None of the control flow depends on which accessor is used: the adnId and subType branches, the `return null` default, and the fall-through `-1` in `getPlatformId` all depend only on the returned strings.

The problem is inconsistency rather than wrong output. Nearby classes are being moved onto `StringHelper.getString`. The Playlist parser, PluginClassLoader2 and WebResourceHelper are among them. PluginFileLoader moves from `StringHelper.get` and WebResourceHelper drops its `StringDecoder` import. If AdTypeNames keeps calling `decode`, it stays on an outlier name while everything else converges, which is exactly the drift this work is meant to end.

I could leave `decode` in place as an alias and only touch the other classes. That would keep two public names for one operation, though, and the point is a single accessor. I could also route AdTypeNames through its own small local wrapper. That adds a layer nobody else uses. The simplest option is to call `StringHelper.getString` directly at every call site, one-for-one, with the same argument each time. The switch structure stays as it is, including the places where a case assigns `encoded` and breaks so the shared return decodes it once.

The main edge case is behavioural equivalence. I need to confirm that `getString` returns exactly what `decode` returned for the same input, including for an empty argument, since many call sites pass `""`. If the two differ in null handling or in caching, the equality checks in `normalizePlatform` and `getPlatformId` could start returning different values. Because `getPlatformId` checks `startsWith` before `equalsIgnoreCase`, the order of the early-returning prefix checks still decides the result. I keep that order exactly.

Besides this file, any remaining callers of `StringHelper.decode`, `StringHelper.get` and `StringDecoder.decode` elsewhere in the project need the same treatment. After that, I should check whether the old methods can be removed or must stay for callers I haven't migrated. The imports in this file already point at `StringHelper`, so it probably needs no import change, unlike WebResourceHelper, which swaps `StringDecoder` for `app.download.core.StringHelper`. I should still confirm that this file resolves to the same `StringHelper` class that defines `getString`.

A test should pin down the mapping tables as they stand today. For each adnId case, and for each subType branch in cases 5, 7 and 10, `getSubPlatformName` and the second lookup method should return the same strings as before. Both should return null for an unknown adnId. `normalizePlatform` should return empty input unchanged and should return an unrecognised platform unchanged. `getPlatformId` should return 0 for empty input, -1 for an unknown name, and the same ids 1 through 10 for each recognised name. For names that can match both a prefix and an exact check, the test should cover the prefix precedence.